The view-binding classes for our list holders and fragments still call a lookup helper from a separate binding package that we no longer want to depend on. They also declare that they implement Butter Knife's Unbinder without providing its unbind method. They should bind views through Butter Knife's own internal helpers so the classes build cleanly and behave consistently.

Right now the stop-list item holder's binding pulls number, name, itemName and image from the source view through ViewFinder.findViewAsType. It passes an id, a field description and the expected type for each. The class claims to implement butterknife.Unbinder but has no unbind override, which is probably why it fails to compile once that interface is enforced. The other holders and fragments have the same pattern. Some import ViewFinder from binding.support and others from binding.internal. The fix is to depend on one library: butterknife.internal.Utils.findRequiredViewAsType takes the same arguments, so each call maps directly.

The "Required" variant likely throws when an id is missing, which is stricter than a plain lookup. I'd still check that each id, such as busline_number, bus_line_name, bus_count and image, exists in the row layout. None of the binding constructors here keeps a field for a later unbind, so in this class the unbind override can stay empty. Other bindings that use findView, castView or castParam switch to the matching Utils methods, and click helpers switch to DebouncingOnClickListener. A test should inflate the row and assert that all four fields are non-null and of the right type.